The user-centre background tab's adapter declares its own header methods, so the sticky-header grid from the stickygridheaders library cannot use it directly. I want this adapter to be accepted by that grid as its adapter, keeping its header count, so section headers stick while scrolling.

Today StickyHeaderAdapter is a standalone interface. It declares getHeaderView, getHeaderId returning int, and getHeaderCount. It is not related to StickyGridHeadersSimpleAdapter, so the grid cannot take it, even though the grid wants the same two header methods. The simplest route is to have StickyHeaderAdapter extend StickyGridHeadersSimpleAdapter and drop the duplicate declarations. That leaves getHeaderCount as the only extra member. I prefer this to writing a wrapper adapter that forwards calls, since the method shapes already match apart from the return type. I'm handling SectionAdapter the same way, but there I add default methods that map its section methods onto the grid's header methods.

The catch is that the library's getHeaderId returns long. Every implementer's int override has to become long, including UserCenterBGSelectFragment's adapter, which returns data.getHeaderId(position). That data call probably still returns int and widens without trouble. A test should check that this adapter works as a StickyGridHeadersSimpleAdapter and that header ids and header views for each position come out unchanged.